On the personal photo detail screen, opening the gift dialog and tapping the donate button before the gift list has loaded sends gift id "1" as if the user had picked it. Until the user chooses a gift or the list arrives, the tap should send nothing and instead show the existing "please pick a gift first" toast.

Right now `presentid` starts out as "1", a hard-coded guess at a gift id. The donate click handler already treats an empty `presentid` as "nothing chosen" and shows the "请先选择您要打赏的礼物" toast. Its comment says the field becomes empty after a send and that a reload of the gift list sets it back to the first gift's id. So in the window between opening the dialog and the list arriving, a tap sends gift "1", which may not even exist. I want to initialise `presentid` to "" so the same empty check covers that window. This beats adding a separate "loaded" flag, because the handler already has the right guard and only the starting value is wrong. I also need to update the comment so it says the id is empty both before the list loads and after a send.

There's an edge case I should look at. If the list loads empty, `presentid` probably stays empty and the toast keeps showing, which is fine. The test should open the dialog, tap `donate_btn` before the presents arrive, settle, and assert the toast text. Then it should confirm that a normal rose send still records one gift row.